The permission play-out helper no longer compiles against the updated consent/PPP library. The library now exposes app info through a getter method, and both the consent base parameters and the PPP settings use new field names. Our helper still passes the old names. The same values should reach the library under the new field names, so that the permission layer and its consent tracking keep getting the email, the upsell flag and URL, the TC string, app version, brand and country, and the landing and touchpoint settings.

Right now the helper reads app info through the `appInfo` property on `trackingModuleAdapter`. It then builds `ConsentParameters.BaseParameters` with named arguments such as `track`, `trackRedirectUrl`, `mode`, `tcString`, `consentPlatform` and `countryOfResidence`. Later it builds `PPPSettings` with `landingUrl`, `brand`, `wrapperType`, `configFileName`, `httpUserAgent`, `defaultCategory`, `webTrackingUserAgent` and `entryPoint`. The library renamed these to the keys it actually sends. The adapter apparently now offers `getAppInfo()` as a method, probably because it changed from a property to a function. The old call sites therefore break.

The values and their meaning stay the same. Only the names change, so I map each one across. `lastOpen` goes to `mobileAppPurchase` and `targetUrl` to `mobileAppPurchaseUrl`. `source` goes to `uaId` and `tcString` to `euconsent`. The platform and category literals go to `appEnvironment` and `nativeAppName`. The version goes to `nativeAppVersion`, "mail" to `applicationArea`, and `appBrand` to `brand`. `mailBrand` goes to `abrand` and the country to `addressCountry`. In `PPPSettings`, the landing URL goes to `url`, `mailBrand` to `portal`, "mail" to `category` and the config path to `section`. `userAgent` goes to `xUIApp` and also to `touchpointReference`. "android_mail" goes to `touchpointName` and `entry` to `forcePermissionLayer`. `accessToken` and `consentParameters` keep their names. Since the arguments are named, the compiler catches any name I miss. It does not catch two fields swapped between slots of the same type, though, so I pair each old name with its new one carefully.

The usecase-specific branches after `baseParams` probably still compile, but I need to check them and any other callers of the adapter's app info. A test should build settings for a sample account. It should assert that each field carries the expected value, above all the string literals and the two places where `userAgent` is used, so that a future swap shows up.